The multiclass prediction test in PredictionTest re-reads and converts the model's weight vector for every class on every one of the 200 sample lines. It should do that decoding once per class, so the test stays cheap and does not keep calling into the model inside the loop.

Right now the loop over the 200 lines from TrainingTest.data(1) has an inner loop over the 3 classes. That inner loop calls model.getWeights().get(k) and turns the result into doubles with Spark.doubles every time. The weights never change during the loop, so this is 600 decodes where 3 would do. It is probably a round trip through the model each time as well, which is slow and noisy. I'll decode each class's weights once into an array of double arrays, indexed by class, before the line loop. The inner loop then just reads that array. The argmax, the dot product over fields 2, 4 and 6, and the comparison against mc stay exactly as they are.

In the neighbouring TrainingTest there is a similar tidy-up. It sorts a clone of labs instead of labs itself, so the original label order survives. That makes the second getTrainUniqueLabs read unnecessary. The assertions themselves stay the same.